In the equalizer dialog, several methods and the listener interface use meaningless names for parameters and locals, such as param, i, i2, f, fArr and the bare i/f pair in onBandChanged. Anyone wiring up an EqualizerDialogListener or reading the band lookup has to reverse-engineer what each value means. The names should say what they hold. Behaviour must stay exactly as it is.

Today findBandIndex takes param, stores its id in i, and loops i2 over the five entries of bands. It returns i2 + 1 on a match, so the result is 1-based, and it returns -1 when nothing matches. onBandDragged computes f as progress times two minus eight. It skips the callback when f equals lastGain and otherwise passes the band and f to the listener. The listener interface declares onGainsChanged(float[] fArr) and onBandChanged(int i, float f). None of this is wrong. The names just hide the meaning, and the interface matters most because implementers see those parameter names. I'll rename them to bar, barId, band, gain and gains, which match the words the comments already use.

This is purely a rename. I won't change the loop bound of 5, the 1-based return, the -1 sentinel, the dB formula or the lastGain comparison. Renaming interface parameters doesn't break implementers in Java, but their overrides probably still use the old names and are worth a look for consistency. The same tidy-up is going on in BandUpdateTask and StereoWidthView. A test only needs to confirm behaviour is unchanged. It should check that findBandIndex returns 1 through 5 for matching bars and -1 otherwise, and that dragging to progress 3 reports -2 dB for the right band.